When a coroutine fetching flex ads is cancelled, the fetch in the Retrofit network data source logs the cancellation as a failure and wraps it in BuzzAdError. Callers then get a spurious error instead of a normal cancellation, and the logs fill with false "Failed to fetch flexads" entries. Cancellation should pass through untouched.

Right now the fetch in FlexAdNetworkDataSourceRetrofit wraps the request and the mapping in a single catch of Exception. Every throwable that lands there gets logged with BuzzLog.e under TAG as "Failed to fetch flexads" and is rethrown wrapped in BuzzAdError. Since kotlin.coroutines.cancellation.CancellationException is an Exception subclass, a cancelled coroutine hits this path too. It gets logged as an error and turns into a BuzzAdError. That breaks structured cancellation, because the parent no longer sees a CancellationException, and it misleads whoever reads the logs.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it as is. I could instead check the type inside the generic handler, but a separate catch clause is clearer and leaves the existing handler alone. Subclasses such as TimeoutCancellationException will also go through without wrapping, which probably suits a timeout that the caller set. The comment on the generic handler should say it now covers every other exception. A test should cancel a fetch that is in flight and check that a CancellationException comes out, not a BuzzAdError. It should also check that an ordinary IOException is still wrapped.